The exporter base class still builds and hands out document metadata through the old app.metadata.Metadata type. Everything that describes a document (title and the like) is meant to go through the core document-info type in app.core instead. Exporters should build, fill in and expose that core type, so exported files carry the same document information the rest of the application uses.

BaseExporter keeps a private final field holding a Metadata instance and creates it in the constructor. When no file name exists yet, the name-building path fetches it through getMetadata(), computes a base name, and sets a capitalized title on it. getMetadata() is protected and returns the same Metadata. So the class is tied to app.metadata.Metadata in five places: the import, the field, the constructor, the local in the naming path, and the accessor's return type. The need is to switch to app.core.DocumentInfo. I assume it offers setTitle and a no-arg constructor, since both are already used here. I'll confirm that.

I'll do a direct type swap and keep the field name metadata and the method name getMetadata(). Renaming the method would break every subclass for no gain. Wrapping or adapting the old type would keep the dependency I'm trying to drop. The catch is the protected accessor. Any subclass that stores the result in a Metadata variable, or calls methods DocumentInfo lacks, will fail to compile. I need to check the exporter subclasses for that. A test should confirm that when getFileName() is null and a base name is computed, getMetadata() returns a DocumentInfo whose title is the capitalized base name. It should also confirm that a typed file name leaves the title untouched.